The screen tests name several framework and app classes by their full package path right in the code body: the main looper in the drawer test, the ArrayList in the events helper, and the palmares fragment in the banner test. The settings tests do the same with the Activity class. It makes these lines long and uneven next to the rest of the file, where everything else is imported. I'd like these tests to read consistently, with every class referred to by its short name, and with no change at all to what the tests check.

Right now ScreensTest mostly relies on imports, but three spots still spell out full paths. The events helper builds its list with a fully qualified java.util.ArrayList. The drawer test idles the main looper through a fully qualified android.os.Looper. The banner test checks that the top of MainActivity.fragmentStack is an instance of the palmares fragment using its full package name. No conflicting names are involved, since nothing else in the file is called ArrayList, Looper or PalmaresFragment. So the qualification probably exists only because these lines were added without their imports.

My fix is to add imports for android.os.Looper, java.util.ArrayList and ma.publique.canelim.palmares.PalmaresFragment, each in its matching group so the existing ordering stays intact. Then I'll shorten the three references. I could instead switch the list to Arrays.asList or something similar, since Arrays is already imported. But that would alter behaviour, because the helper appends to the list, and that is outside the scope here. The same treatment goes to SettingsTest: its started helper takes a fully qualified android.app.Activity, so I'll import Activity next to AlertDialog and use the short name. I still need to confirm that SettingsTest doesn't rely on a different Activity type that the new import would shadow.

This is purely cosmetic, so the loop count and the idle step in the drawer test stay as they are, and so do all the assertions. Adding an import can only fail if it clashes with another imported or nested name. The compiler will catch that, so the real check is a clean build. After that, the full ScreensTest and SettingsTest suites should pass exactly as before. No new test is needed.